Every call to GLogUtils.tag passes its log level as a bare integer such as 3 or 5. A reader cannot tell which level is meant, and a typo goes unnoticed. The level should be named at each call site so the intent is clear and stays consistent across the codebase.

In GeometryTools, as elsewhere, the level argument to GLogUtils.tag is a literal number. getGeometryTypeByLayer logs its data-source type error with 5, and the merge routine logs the merged geometry type with 3. Other callers in MapTools, GeometryAddMgr, GeometryEditMgr, VectorElementTools, UavHelper and the base activity and fragment do the same. Named constants on GLogUtils say what each level means. In this file 5 becomes TYPE_ERROR and 3 becomes TYPE_INFO. This is a relabel, so every call keeps its current level even where the message reads like an error. An example is "updateElementGeometry type error" in GeometryAddMgr, which stays at info.

I keep each numeric value as it is rather than reclassifying messages, because changing levels would quietly change what gets filtered. I still need to check that TYPE_ERROR equals 5 and TYPE_INFO equals 3, that both exist on GLogUtils, and that no call site elsewhere still passes a raw number. A test or log filter check should confirm the emitted level is unchanged for both calls.